Several settings tests drive the UI in ways a real user never could. They call performClick directly on views, or on the parent of a text label, and they never check that the labels, titles or selection ticks are actually on screen. So a sheet whose title is missing, a confirm button with the wrong caption, or a do-not-disturb list that never shows which option is active would all still pass. The tests should run on a phone-sized screen, tap the way a finger would, and confirm that the visible text and state users depend on is really present.

Today the Alexa skill stage test finds the "Development" label in the bottom sheet and calls performClick on its parent. The do-not-disturb test picks the two-hour option through tapRow. The environment switch test calls performClick on confirm_btn. All of these go straight to the click listener. They skip layout, visibility and hit-testing, so a view that is zero-sized, covered or off screen still "works" in the test. None of the three tests pins a screen size either, so their layout depends on whatever default qualifiers Robolectric picks.

My plan is to give each of the three tests @Config(qualifiers = "w360dp-h800dp"), so they lay out on a realistic phone screen. Then I'll use the Finger.tap helper, which other tests in the suite already use, in place of direct performClick calls. Finger.tap simulates a touch, so it probably needs a laid-out, visible target. That is the property I want. I considered having tapRow do the real touch internally, but the tests want different targets: the label itself in the Alexa sheet, the row parent for do-not-disturb, and the confirm TextView. Calling Finger.tap on each one is clearer.

Beyond tapping, each screen should prove its visible content. The Alexa sheet should show the personal_alexa_skill_mode title. The environment page should show personal_env_param_1. Its confirm button's text should equal R.string.confirm, so I'll cast it to a TextView to read it. On the do-not-disturb page, the row for R.string.off should show its tick, item_select_iv, because that is the mode in force before the user chooses anything. For the tick I'll check isShown, a height above zero and a non-null drawable. isShown alone would pass for an empty or collapsed ImageView.

There are edge cases. In the Alexa sheet, tapping the "Development" label should land on the option around it, and Finger.tap on the label tests exactly that. The existing comment already says so. For do-not-disturb I tap the label's parent row, since that is where the listener probably sits. The confirm dialog's positive button and the RadioGroup choice of "Test" stay as direct performClick calls. I'm only changing the entry points the user must hit visibly. The assertions that follow stay the same: the debug dev flag, the disturb_mode_time window of two hours from the tap, and the saved environment "Test".

PersonalPagesTest should get the same kind of text checks, so the suite stays consistent: loading text on the help page, the date filter title, and the Google tutorial steps. Together, the tests should show that labels render, the active option carries a visible tick, and real taps reach the right rows.